Java helper classes tied to the report screen cannot reach the fragment's view model, its delete-confirmation sheet, or a way to look up its views. They need to call these directly so those helpers build and work like the other screens already do.

ReportFragment keeps viewModel as a private lateinit property, so Java callers cannot see it at all. showDeleteDialog is internal, and Kotlin gives internal members mangled names on the JVM, so Java code cannot call it by its plain name either. The companion helpers elsewhere read activity.viewModel as a field and now use a findCachedView call in place of the _$_findCachedViewById lookup, so I expect the report helpers to want the same shape. I make viewModel a public lateinit var. That also exposes the backing field to Java, matching the activity.viewModel style. I drop internal from showDeleteDialog; its behaviour stays the same, dismissing any showing bottomSheet first. I add a small findCachedView(id) that returns view?.findViewById(id).

I choose the nullable lookup over requireView(), which the button getters use, because helpers may fire after onDestroyView. There they should get null rather than an exception. Reading viewModel before it is assigned still throws, as any lateinit does. The report-side Java helpers still need a look so they switch to these names. A test should check that findCachedView returns null when there is no view, finds a real id once the view exists, and that showDeleteDialog called twice leaves only one sheet.